Several source files import classes under short, meaningless aliases such as `d_2` instead of their real names. `SerialDisposable` in the scrollable badge tab UI is one example. This makes the code hard to read and search. Imports and usages should refer to classes by their real names.

In `ScrollableBadgeTabUI`, `io.reactivex.disposables.SerialDisposable` is imported as `d_2`, and the `disposable` property is built with `d_2()`. The alias adds no meaning. It is also reused for unrelated types in other files, such as `Consumer`, `Highlight`, `ApiLoadingSupport` and `ClassDescriptor`. Because of that, `d_2` means something different from file to file, and a grep for `SerialDisposable` misses this use. The fix is to drop the `as d_2` alias and write `SerialDisposable()` at the use site. The behaviour stays the same because the type is identical.

I'm not adding a typealias or a shared constant. Plain imports are the clearest option. This file has no name clash that would need an alias, though I still want to confirm that. The same cleanup belongs in the sibling files, for example `ToolbarHost.disposables` and the `HomeFragment` override, so their types keep matching. Any other remaining `d_2` or `e_2` aliases still need a look. A successful compile is the main check, and no behavioural test is needed.